Our Robolectric test helper can start an activity from an intent, but it always builds a fresh activity. That does not match a real device when an activity starts itself and is declared singleTop: the running instance gets the intent through onNewIntent instead. Because of this gap, tests cannot exercise flows such as zapping live channels up and down inside the one player screen. We want the helper to hand such intents to the existing activity, pausing and resuming it as a device does, so those tests reflect real behaviour.

Right now HostDevice.start builds the activity named by the intent's component with Robolectric.buildActivity, runs setup, and returns only the activity. The controller is thrown away, so nothing can later drive that instance through pause, newIntent and resume. When the player starts itself on a D-pad key to change channel, a test can only start a second player, which is not what a device does for a singleTop activity.

I plan to keep the controller of every activity that start creates, keyed by the activity in a WeakHashMap, though each stored controller holds its own activity strongly, so finished test activities are still kept alive. Then a separate deliver(from, intent) checks two things: the intent's component equals the sender's component, and the PackageManager's ActivityInfo for that component has launchMode LAUNCH_SINGLE_TOP. If both hold, it looks up the stored controller and calls pause, newIntent, resume, then returns the same activity. Otherwise it falls back to start. I keep start returning the same activity as before so the existing tests keep their meaning. An edge case is an activity built some other way, with no stored controller; the lookup would then return null, but deliver is only meant to be called on activities that start created.

The player test should press up, up, down and, after each key, assert that deliver returns the very same player. At the end it should check that the ExoPlayer's media source URI is the last channel chosen, which proves the new intents reached onNewIntent.